The image-load callbacks in the app are written against an in-house listener interface, built on LoadListener, LoadTarget and DataOrigin. They do not plug into Glide, which is the image library the app loads through. EmptyLoadListener, and its sibling ShimmerHideListener, need to work as Glide request listeners. They should keep their current behaviour and must not swallow Glide's default handling.

Today EmptyLoadListener implements LoadListener. It has an empty void onLoadStarted. Its void onResourceReady takes a LoadTarget and a DataOrigin, and in every mode it only casts the resource to Drawable and returns. A non-Drawable resource therefore throws ClassCastException. The problem is that Glide has no way to call this shape of callback. I'm switching the class to Glide's RequestListener rather than writing an adapter that wraps the old interface, since the old interface adds nothing here.

RequestListener has no start callback. It requires onLoadFailed and a boolean onResourceReady that takes a Target and a DataSource. Returning false lets Glide go on to set the resource or error on the target itself. So both methods return false, both switch branches keep the Drawable cast, and the failure path does nothing.

ShimmerHideListener gets the same migration. Its onResourceReady returns the result of hideShimmer, and the shimmer call moves to stopShimmer. The places that attach these listeners to Glide requests still need a look.

A test should pin down three things. Both listeners return false from both callbacks. A Drawable resource passes in either mode. A non-Drawable resource still throws ClassCastException.